The shop-home requester test in NetworkJobsTest builds its own throwaway HTTP listener that ignores errors and polls a shared reference until an answer arrives. ShopServerTest already has equivalent listener logic. The network tests should share one listener that reports both answers and errors.

Right now the request helper in ShopServerTest builds an anonymous HttpGroup.OnAllListener inline. That listener completes a CompletableFuture<JDJSONObject>, which the helper then waits on for 10 seconds. NetworkJobsTest's shopHomeRequesterHearsAnUnknownShopAsAFailure writes a near-copy instead. It sets an AtomicReference in onEnd, leaves onError empty, and spins on await until the reference is non-null. It also reuses one listener for two requests, so it has to reset the reference in between. An error therefore never reaches the test, and it waits for however long await allows.

I'll lift the anonymous listener into a public static factory in ShopServerTest that takes the future and returns the listener. Its contract is to complete the future with the parsed answer, or with null on error. The existing helper then just passes it to setListener. In NetworkJobsTest I'll give each request its own fresh future and take the answer with get(10, SECONDS). That drops the reset and the HttpGroup, HttpResponse and HttpError imports, and adds the CompletableFuture, TimeUnit and ShopServerTest imports. AtomicReference and BooleanSupplier are probably still used by other tests there, so I'll check that before touching those imports. If a request fails, the answer is null and the assertions throw at once instead of stalling. The test should still show that shopId 9999 gives isSuccess false with no result, and that venderId 2001 gives the shopName "Riverside Tea House".